Script generation has two problems. Constructor and array-initializer statements come out without their statement indentation, so top-level `new X(...)` lines are misaligned with the surrounding code. Nested object comments can also fail, or use an uninitialized placeholder processor, when no top-level comment has been built first in the session. Both should work regardless of nesting or the order in which comments are requested.

In the two formatting paths that build `new className(` and `new className[]{ `, the code sets `result` to the statement indent when the call is neither nested nor for the monitor. The very next line then overwrites `result` with plain assignment, so the indent is lost. That assignment needs to append instead. The `depth + result.length()` passed to `formatArgs` then includes the indent, which is probably what was meant for wrapping. Nested and monitor output start from whatever `result` already held, so that still needs a quick look. Tests should pin the indent prefix on top-level constructor and array statements and show that nested ones carry no indent.

In `getMtoComment`, `commentResolver` and `commentPlaceholders` are only created inside the `isTopLevel` branch. A nested comment requested first then reaches `commentResolver.updateMappedTestObject(mto)` with null fields. Moving the lazy creation into the branch would not help, because the object is shared by both paths. So I create it once, before the `isTopLevel` test, and leave template loading where it is. The visual script generator has the same pattern and gets the same fix. A test should request a nested comment before any top-level one and check that it resolves without error.